Several names in the chat feature carry a stray numeric suffix that means nothing to a reader. Examples are the rendered-feed type and its state flow in the chat view model, the visible-read fields and functions, the read-boundary and cache types, and a few repository and summary fields. The suffix makes the read-marking code harder to read and search, and it leaks into tests and the public call a screen uses to report visible messages. I want these names to read as plain words across the feature, with behaviour exactly as it is today.

The chat view model builds a newest-first feed by combining messages, row inputs, the current user and a loaded flag into `RenderedFeed121`. It exposes that as `renderedFeed121` and drives read marking through `onVisibleMessages121`, `requestVisibleRead121`, `visibleReadJob121`, `visibleReadRevision121`, `visibleIds121` and `readTail121`. The logic is fine: a read request returns early if the VM is closed or a job is active, picks the newest non-pending message as tail, and skips when that tail was already read or isn't visible. Otherwise it bumps a revision, launches a lazy job and records the tail only if `current` still agrees. The trouble is only the naming. The suffix carries no meaning, and it spreads into collectors, tests and other classes.

I'm renaming, not restructuring. I could also fold the two `current` overloads into one, or tidy the lazy-start job. But mixing behaviour changes into a rename makes it hard to check. So every condition stays as it is, including the identity check in `onVisibleReadJobDone` that leaves a newer job registered and the re-request when the newest non-pending id has moved off the tail.

The renames have to land together, because these members are `internal` and used across files. `RenderedFeedCollector` is typed on the nested feed class and calls `requestVisibleRead`. `onVisibleReadJobDone` reads and clears `visibleReadJob` and reads `renderedFeed`. `VisibleMessagesCollector` forwards to `onVisibleMessages`. The top-level `current(vm, revision, tail)` reads `visibleReadRevision` and `renderedFeed`. The `state` combine takes the feed flow, and `init` collects it. Outside the VM, the same cleanup covers `CacheContext`, `BoundedProjectionCache` with its store and policy types, `ReadBoundary`, `canCommitRead`, the read-tracking maps and transport summaries in `ChatListRepository`, `lastMessageId` on `ChatSummary`, and the `reportedNow` parameter of `collectVisibleMessages`.

I'm leaving `quoteInvalidationsLocal122` alone. It carries a different suffix, and renaming it belongs in a separate pass so this one stays scoped. That leaves an odd mix in the reading block, which I accept for now.

There are edge cases a rename can still break. `ChatSummary.lastMessageId` is parsed from the `last` JSON object's `id` key. Renaming the Kotlin property must not change that key string, and the parse stays `text(it, "id")`. If any Room entity, serialized cache snapshot or reflection-based mapping used the old field names as column or key names, the rename would change persisted shape, so those still need a look before I trust it. The cache classes' stored snapshot format is written through kotlinx.serialization helpers. I need to confirm no key is derived from a class name. Named arguments at call sites, like `lastMessageId121 =` in the summary parser, must be updated too, or compilation fails. That failure is the useful side of it: the compiler catches every missed reference.

No new test is needed for behaviour. The existing tests should simply compile against the new names and pass unchanged. `ChatViewModelTest` checks that no read fires until the newest message is visible, that exactly one "read c1" call follows, and that a new newest message triggers a second. `ChatScreenJoinedTest` checks the read endpoint is hit after the visible set includes m1. I'll also search the whole tree for any leftover "121" suffix to confirm the sweep is complete, apart from the names I'm deliberately leaving.